When the key lookup finds no fully matching entry, the fallback after the loop always looks up a null key, so an entry that matched the first check is never used. The lookup should fall back to that partially matching entry instead.

The method walks the keys of dataMap, casting each to keyMap. For a key that passes the outer check and then the inner check, it returns the key right away. At the end of every iteration it sets obj to null. So when the loop ends without returning, obj is always null, and dataMap.get(obj) asks for the null key. The dataModel2 branch after the loop then can only act on whatever is stored under null, never on the candidate the loop found. Keeping obj alive past the loop would clash with the per-iteration reset, so I add a separate local, match. I set it whenever a key passes the outer check but not the inner one, and assign it to obj just before the lookup.

If several keys pass only the outer check, the last one the key set yields wins, since its order decides. If nothing passes, match stays null and the behaviour is unchanged. The early return path is also unchanged. A test should use a key that passes the outer check but fails the inner one, and assert that the data stored under that key is what the lookup after the loop gets.